The server-preferences screen's view model loads its data in two places: when the signed-in user's admin status changes, and when the user asks to refresh. Each place repeats the same "user preferences, then system preferences for admins" sequence, so the two can drift apart. The code also keeps more ceremony than the other screen view models being tidied now. I want one shared loading behaviour for both triggers, with the same results for admins and non-admins. A change of admin status should start from a clean system-preferences list. The state the screen observes should stay as it is.

Today `AmpachePreferencesViewModel` watches `musicRepository.userFlow` and maps each user to whether `access` is at least `Constants.ADMIN_ACCESS_LEVEL`. It keeps only values that differ from the previous one. On each change it updates `isAdmin`, keeps `systemPreferences` only when the user is an admin, then calls `load(system = false)` and, if admin, `load(system = true)`. `refresh()` launches the same pair by hand, checking `_state.value.isAdmin`. That sequence is written twice. That is the real problem: a later tweak to one path, such as adding a third load, could easily miss the other.

I'll move the sequence into one private suspend function that both the collector and `refresh()` call. It decides on system preferences by reading `_state.value.isAdmin`. In the collector this is fine, because the state update that sets `isAdmin` runs just before the call, so it reads the value just collected. Passing the flag as a parameter would also work. But `refresh()` has no flag of its own and would have to read the state anyway, so reading it in one place keeps both callers the same. A refresh that races an admin change could still see either value. I'm not trying to rule that out here.

On an admin change I'll clear `systemPreferences` every time, instead of keeping it when the user is an admin. Because of `distinctUntilChanged`, an emission of true only comes first or after a false, and after a false the list was already emptied. So this probably changes nothing visible, assuming the state's default list starts empty. It does mean a newly promoted admin never briefly sees a stale list before the reload finishes. The `load` function keeps its try/catch and its `Resource` handling as they are. I'll only rename the lambda receiver to `it`.

For consistency with the other view models in this cleanup, I'll let `state` infer its type from `asStateFlow()` and drop the now-unused `StateFlow` import. I'll also remove the class KDoc. The public type is still a read-only state flow, so callers should not need changes, though the screen that collects `state` is worth a quick look.

Tests should check these cases:
- A non-admin user triggers only the user-preferences load and gets an empty system list.
- An admin triggers both loads.
- `refresh()` follows the current admin flag.
- A drop from admin to non-admin empties `systemPreferences`.
- A failing load still sets `errorMessage` and clears `isLoading`.